Data access on the shared database goes through accessors whose names don't match what they store. Tourist points go through getProfileDao, ephemerides through getStopDao, jokes through getPhotoDao, and so on. This misleads readers and makes it easy to wire the wrong DAO. Each entity type should be reached through an accessor named after it.

Right now TouristPointsTask loads cached points and stores fetched ones through SherpaDatabase.getInstance().getProfileDao(). The same mismatch runs across the codebase. TouristManager and TouristPointCard also use the profile DAO for tourist points. Ephemerides go through getStopDao, jokes through getPhotoDao, movies through getRatingDao, videos through getMarkerDao, stock values through getSettingDao and weather items through getDeviceDao. The types line up, so it compiles, but every reader has to remember a private mapping. Nothing stops someone from reaching for getProfileDao expecting profiles.

I could add comments at each call site explaining the mapping, but that keeps the trap in place. Renaming the accessors on the database class to match their entities fixes it at the source. Then every caller gets updated: the tourist task, manager and card, plus the ephemeris, joke, movie, video, stock and weather code. I also correct the TouristManager doc comment that says "profile DAO".

Behaviour should not change. The same DAO objects back the same tables, and only the names differ. A test should check that tourist points inserted through the task come back from the manager's fetchItems, and that clearData still empties them.